The binding classes' static inflate helpers call DataBindingUtil.inflate with the wrong or no explicit type argument and then cast the result by hand. These casts are noisy and inconsistent from one binding to the next. Each helper should obtain its own binding type directly from the call, and do it the same way across every binding class.

In FragmentDiagnosisListBinding both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to FragmentDiagnosisListBinding. The type argument asks for the base type and the cast narrows it again, so the type check is pushed into an explicit cast that the generic signature could already do. Other binding classes drift in different ways. Some pass no type argument, some pass the right one and still keep a redundant cast, and a few have comments saying the cast only holds when the layout resolves to that class. I plan to pass the concrete binding type as the type argument and drop the cast, leaving the rest of each call unchanged.

The runtime risk stays the same. The value is still checked against the declared return type, just implicitly now, so a layout that resolves to a different binding still fails. I am keeping the explanatory comments on root and attachToRoot, and the cast-specific comments in other bindings are probably worth removing since they describe a cast that no longer exists. A test should inflate each layout through both overloads and confirm the result is the expected binding class.